The zero-argument callback classes (click actions, state toggles, suppliers such as SafeListSupplier) inherit from the unclearly named vb.l_2 base. They should share the standard Kotlin lambda base class instead, so they behave like ordinary Kotlin lambdas and the odd base is no longer needed.

Today every one of these callbacks extends vb.l_2, implements ub.a_2, and calls super(0) for zero arity. SafeListSupplier goes further: it stores its source as an l_2 and casts the incoming a_2 to l_2 in both the kind 1 branch and the default branch. Its comment already warns that a source not extending that base throws ClassCastException during construction. I am switching the base to kotlin.jvm.internal.Lambda<Object> and leaving the super(0) call as it is. For SafeListSupplier, I am retyping the source field and both casts to Lambda.

I could drop the cast and type the field as a_2, but that changes the constructor's contract, and the comment documents that contract. So I keep the cast and only rename the base it targets. That keeps the old failure mode, so the callback classes that can be passed in as a source have to move to the new base together with this one. Other classes change alongside it, and I still need to search for any remaining vb.l_2 subclasses or references. A test should build SafeListSupplier with a migrated supplier, for kind 1 and for the default kind, and expect no exception. It should also check that a plain a_2 that does not extend Lambda still throws ClassCastException.